The timing and progress code in the computing thread is hard to follow because its names do not match what the values hold. A variable called "chargeTime" is the time elapsed since the calculation began. Variables named like progress values actually hold timestamps. The progress listener's parameters are called a remaining-time estimate and a time-based-progress flag. In fact they receive elapsed time and whether the computation runs with precision. Callers each give that flag a different guess of a name. I want names that say what each value means, with no change in behaviour, so the phase-skipping and throttling logic can be reasoned about safely.

In the per-phase loop, the computing thread measures `currTotalTime - calcStartTime` and stores it in `chargeTime`. That is the time elapsed since the whole calculation started. The value has nothing to do with a charge. It drives three decisions. Once it passes 1000 ms, `firstPhaseToSend` becomes 8. The phase stops early when it plus 62 exceeds `targetTime`. In the phase-end block, `2 * chargeTime` and `4 * chargeTime` are compared against `targetTime` and `predictedTime` to decide whether to skip painting a phase. The same name is reused in that later block for `currTime - calcStartTime`. `previousProgress` and `previousPartialBitmap` are not progress values either. They are the wall-clock times of the last progress callback and the last partial bitmap. They are compared against `currTotalTime` and `PROGRESS_UPDATE_TIME`, and subtracted from it.

The listener interface makes this worse. `OnProgressListener.onProgress` names its third parameter `remainingTimeEstimation`. Every call site here passes either `currTotalTime - calcStartTime` or `chargeTime`, so it is elapsed time. The fourth parameter is named `useTimeBasedProgress`, but it receives `precision > 0`. That probably marks a deep-zoom, higher-precision computation. The lambdas that consume it disagree too. The browser view calls it `finished`. The video creator calls it `tag` and forwards it as `isHighLight`.

I am renaming rather than restructuring. The logic itself looks deliberate and is easy to break. Thresholds like 62 ms, 1000 ms and the factors 2 and 4 are tied to painting deadlines. Pulling the timing checks into helpers or a small timer object would move more code than the naming problem warrants, and would make any behavioural slip harder to spot. So I'll use `elapsedTime` for the elapsed duration, and `lastProgressTime` and `lastPartialBitmapTime` for the two timestamps. The listener will take `elapsedTime` and `deepZoom`. Call-site lambdas will use the same names, including `phaseNumber` instead of `mask` in the video creator. Its local `scrambled` flag also reads better as `squareBorder`, which matches how it is passed into `createVideoComputer`. I still need to check that parameter's name on the factory method. The `onFrameRendered` and `onFrameProgress` flags become `deepZoom` as well. Implementations of that listener elsewhere still need a look so their names line up.

There are a few Java pitfalls. The name `elapsedTime` must not already be a local or parameter in either enclosing scope. Java rejects a redeclared local, and it also rejects lambda parameters that shadow locals. The new lambda parameter names must not collide with locals in the surrounding methods of the browser view or the video creator. Renaming interface parameters does not affect implementors at compile time, so nothing breaks silently. That is also why I want every implementation updated by hand rather than left with stale names.

Every expression must stay the same: the comparisons `> 1000`, `+ 62 >`, `2 *` and `4 *` with their `<=`, and the `PROGRESS_UPDATE_TIME` throttle with `estimatedTotalTime > 100`. So must the order in which the partial-bitmap branch resets both timestamps while the progress-only branch resets just `lastProgressTime`. Both timestamps still start from one `System.currentTimeMillis()` read.

A test should pin down behaviour, not names. `onProgress` should receive the time since the calculation began, not a remaining-time figure. Its last argument should equal `precision > 0`. Progress callbacks should stay throttled to one per `PROGRESS_UPDATE_TIME`. `firstPhaseToSend` should switch to 8 only after more than a second without a result. In video mode, the 100 % progress report on phase skip should still carry the elapsed time.